The usage interactor no longer lines up with the model and repository classes it uses. It still sets the line-item flags through Java-style "is…" accessor names, reads the login status through a getter call, and transforms the usage result with an operator whose name is unclear. These classes now expose plain Kotlin properties, so the code needs to use those names and the ordinary map operator. The usage list and subscriber usage must behave exactly as before, and the code should match the other interactors being updated alongside it.

When building the usage list, the interactor adds an empty-label marker that closes the shared section. It adds a bold header for each bucket type's individual usage. When there are no shared buckets but there are individual ones, it adds a bold empty marker with no top divider. It sets these flags through isSharedBucketsEnd, isTextIsBold and isIndividualBucketsEnd. getSubscriberUsage passes oauthRepository.getLoginStatus() to repository.getUsage and then calls `.y` to pull out subscriberList. hasTopDivider and hasTopMargin already use plain property names, which points to the other flags being meant as properties too.

I will write the flags as textIsBold, sharedBucketsEnd and individualBucketsEnd, read the login status as oauthRepository.loginStatus, and use map. The sibling interactors make the same move from getLoginStatus() to loginStatus, so it is best to follow it everywhere and not keep Java-style getters alive with JVM name annotations just for this file. The return type stays w<List<SubscriberUsage>>. I still need to confirm that w offers a map with the same meaning as `.y`, and that UsageLineItem really declares these flags as mutable properties under those names. Other places that set or read the old flag names, probably the list adapter, need a look as well.

Nothing should change in behaviour. The same flags get set on the same items, and loginStatus is still read at call time, so a call after sign-out sees the signed-out status. A test should check three things. The shared-end marker has an empty label and the end flag set. When the shared list is empty, the individual-end marker is bold and has no top divider. getSubscriberUsage passes the current login status and emits the repository's subscriberList unchanged.